The view-building code in the channel container builds its layout params from bare -1 and -2 literals, for example new FrameLayout.LayoutParams(-1, -2). You have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in the video card one comment spells this out. The same habit shows up across several widget classes. I want each of these sizes written with the named layout constants, so a reader can see the intent straight away. Layout behaviour must not change. This is a readability cleanup, and it should also make real pixel sizes stand out from the special values.

ChannelContainer builds several views in code, and it sizes each one with raw integers. The container itself, in the header-holder branch, and the sticky container get FrameLayout.LayoutParams(-1, -2). fullLayoutParams and the local full-size params in showContentView get (-1, -1). The tab-height params pair -1 with ChannelTabBar.getTabHeight(). The sticky header is added through the three-argument addView(view, -1, -2). None of this is a bug, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is that a reader has to decode them. In showContentView, a line like (-1, getTabHeight()) puts a sentinel next to a real height with nothing to tell them apart.

The fix is to swap each literal for the named constant and change nothing else. For constructor calls I'll qualify the constant with the class being built, such as FrameLayout.LayoutParams.MATCH_PARENT, so it reads consistently with the type on the same line. For the addView(view, width, height) overload, which takes plain ints, ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT fits better, since those are the base definitions. Both routes resolve to the same static values, so the choice is only about what reads best at each call site. I'll also check whether ViewGroup is already imported here. The file already casts to ViewGroup on getParent(), so the import is probably there.

There are other places to cover. The video overlay, video card widget and wemedia card use the same pattern, with LinearLayout.LayoutParams carrying weights and FrameLayout params carrying gravity. Those get the same treatment. In WemediaCard, contentLayout.addView(statusBar, -1, statusBarHeight) still uses a bare -1 and is worth a second look. The video card widget has a comment explaining that -1 is MATCH_PARENT. Once the constant is used, that explanation is redundant and should be trimmed, keeping only the part about the width following the parent. Where a file starts using ViewGroup constants and lacks the import, it needs to be added.

Edge cases are few but real. I must not touch literals that are real sizes, such as the 1px divider height, the 1px separator width or the bottomMargin of 1. Those are pixels, not sentinels, and mistaking a 1 for a constant would be wrong. The weight and gravity arguments stay exactly where they are. I also need to keep the odd local named LayoutParams in the header-holder branch. It shadows the type name, but that line only changes its arguments, and renaming it belongs to a different cleanup. I also notice that branch passes the new params to setLayoutParams on the container itself rather than on headerHolder. That is a separate question I won't fold into this one.

Since behaviour is meant to be identical, the main check is that compiled values are unchanged. A layout test could inflate ChannelContainer and assert that the container itself and the sticky container report MATCH_PARENT width and WRAP_CONTENT height. It could also check that the sticky container's topMargin still equals ItemView.getStickyTopMargin() and that the content list fills contentHolder. Beyond that, a build plus a visual pass over the channel list, sticky header and video card is enough.